The global app-config sync covers configs whose data is a single object, but a config whose data is a list, such as "xclivechannels", has no test showing that it is stored and can be read back. The global requests test should pin this, so list-shaped configs cannot silently go missing.

GlobalRequestsTest already waits for the candy box detail to load and checks its dialog title and version. It also checks that a key the server does not know, "xcminebanners", stays unset via getSp. It says nothing about a config whose payload is an array. The live channels list is that kind of config, so a regression in storing or parsing lists would pass unnoticed. Other parts of the app are being reworked in the same change, for example the splash screen now calls syncAllConfigs, which makes this check more urgent.

I will add the check next to the object case, before the unknown-key assertion. First it waits until AppConfigStore.accessor.getList("xclivechannels") is non-null, since the sync runs asynchronously. Then it reads the typed list as AppConfig.LiveChanelItem and asserts that the second entry's channel_name is "Ethereum". Checking index 1 rather than only non-null proves the order and the element mapping, not just that something was stored. This relies on the test server returning that fixture, which still needs a look.